The flag that chooses whether ad and background events go to the native bridge or to JS is called `layoutDialog`. That name says nothing about what the flag decides, so the routing code is hard to follow. The flag and the code around it should carry names that say what they do, with no change in behaviour.

`PushJniService` checks `GaidLoader.isEnabled(IdConstants.layoutDialog)` in `OnVideoAdRewardTest` and in `setSimulateBackgroundAction`. When the flag is on, events go to the native functions on the GL thread. Otherwise they go through `JavaToJsService`. The class javadoc names the same constant. The name reads like a layout resource id, but the flag only picks the native-versus-JS route. I am renaming the constant to `gameNativeBridge` and keeping its integer value, so `isEnabled` keeps reading the same entry. Because only the name changes, both routes should behave exactly as before.

Every caller has to move together, or the build breaks. That means `IdConstants`, `AdsBroadcastService.onAdStatusListen`, `GameActivityBase.onEnterForeground` (where I am also renaming the captured `b` to `useNativeBridge`), `PushJniServiceTest`, and the javadoc here. While in that area I am tidying other misleading names as well. `dispatchMapResult` becomes a permission-result dispatcher. The `AdNativeBanner` view-id references get names that match their roles. Anything else that still uses `layoutDialog` probably needs a look. The existing test should still assert that the flag is enabled after `Game` setup, now under the new name.